The theme type that composables read through the composition local is named `k34`. That name says nothing about what the type is, which makes the licenses screen, the reader, the library screens and the chart drawing code hard to read and review. Callers and fields should name it as the app's color palette so that its role is clear wherever it is consumed or passed along. Behavior must stay exactly the same.

In this file, three composables each consume the theme from the `o25.d` local and cast the result to `k34`: the license entry, the dialog that takes `onDismiss`, and the card body. From the fields read, such as `theme.e` feeding `k30.b(0.45F, ...)` for the card background, the type is clearly a palette of app colors. Elsewhere its fields include `textPrimary` and a boolean `l`. The name `k34` is unclear and hides that role. Renaming the type itself to `AppPalette` seems the most honest fix. A local alias or a comment at each use would help only one file, and since the type is threaded through constructors and fields across many classes, a real rename keeps every use consistent.

This is a pure rename. The casts, the consumed locals (`o25.d`, `ReaderTheme.localColors`, `ThemeLocals.LOCAL_THEME`) and all field accesses stay unchanged. Besides the three casts here, I also need to update the type declaration and every reference to it: the field and constructor types in `BookmarkListContent`, `SectionContent`, `LibraryFoldersScreen`, `ChartDrawBlock` and `LicensesScreenLambda`, and the casts in `TaskDispatcher`, `ComposeSheetLambda`, `ReaderComponents`, `LocaleUi` and `BookListContent`. Any reference I miss, including ones in files I haven't looked at yet, will simply fail to compile, so a clean build is the main check. Existing UI tests, probably screenshot tests of the licenses screen, should still pass with identical output.